The score-management and teacher-evaluation save methods in the SmartEvaluateTeacher controller use local variable names that are hard to read and misleading. Examples are a single object named as if it were a list, a Set whose name starts with a capital letter, and cryptic abbreviations like `lse`, `sc` and `listc`. Anyone reviewing or changing the insert-or-update logic has to decode these names first. Please rename the locals in `operateSmartScoreManage` and the evaluation-detail save path so they say what they hold and follow Java naming conventions. Behaviour, responses and persisted data must not change.

`operateSmartScoreManage` parses the incoming JSON into a `SimpleScore` and stores it in a variable called `simpleScoreLists`, even though it holds a single object. The list comes from calling `getSimpleScoreList()` on it. Further down, the duplicate check for child items builds a `Set<String>` named `ScoreSet`. The capital S makes it read like a type or a constant, which breaks normal Java local naming. In the upsert loop, the row fetched by id is named `sc`, which says nothing about what it is for: it is the already-persisted record that decides between insert and update.

The evaluation-detail save path has the same trouble. `lse` is the list of `SmartEvaluateTdetail` rows built for both main and child items. The per-item objects are `mainLse` and `childLse`. The lookup result in the upsert loop is `listc`, which is odd because it is a single detail and not a list. None of these names explains the data. That matters most where a child's parent id is set from the main object's id, since that link between rows is easy to misread.

My plan is a purely local rename. `simpleScoreLists` becomes `simpleScore`, `ScoreSet` becomes `scoreSet`, and `sc` becomes `savedScoreManage`. The list `lse` becomes `scoreDetails`, `mainLse` and `childLse` become `mainScoreDetail` and `childScoreDetail`, and `listc` becomes `savedScoreDetail`. The "saved" prefix makes the null check read naturally: if nothing is saved under this id, insert; otherwise, update. I could also restructure the loops, for example into enhanced for-loops or by pulling row construction into helpers. That would widen the change and risk altering behaviour, such as the order of inserts or when ids are generated, so I'm limiting this to naming.

The renames need care. Each variable must be replaced at every use inside its scope. The upsert loop in the detail path already has a loop variable named `scoreDetail`, so `scoreDetails` for the list is close to it but distinct, and I need to be sure no line mixes them up. `mainScoreDetail.getId()` is still read after the object has been added to the list, to set each child's `parentId`, so that reference must follow the rename exactly. The names I'm picking must not shadow a field or another local in the same methods; I should check the rest of the class before settling on them. All of these are method locals, so nothing outside the methods refers to them and no other file needs to change.

Everything observable stays the same. The "参数格式错误" error on parse failure is untouched, as are the "存在重复子项" duplicate check and the comparisons of list size against set size. The `deleted == 0` filters, the `UUIDUtil.generateID()` fallback for missing ids, and the service calls keep their arguments and order.

Since nothing functional changes, the main check is that the class compiles and that existing behaviour tests still pass. If coverage is thin, I would add tests that pin down the contract the renames touch. Duplicate main or child items in one term should return the failure result. A score item with a null id should be inserted, while one whose id already exists should be updated. For evaluation details, each child row should carry its main row's id as `parentId`, including when that id was just generated.